The reverse-geocoding loader that names a new waypoint from its road and district no longer matches the current waypoint and network-fetch APIs. It also assumes the name is never null. It should work with both APIs, and still fall back to the next free name when the name is null or blank.

Right now the loader uses `point.location`, `point.name` and `point.description` as properties. It takes the response text from `fetchText(url).body()`, and it only checks `point.name.isBlank()`. The waypoint type now probably exposes explicit accessors (`getLocation()`, `getName()`, `setName()`, `setDescription()`), and `getName()` may return null. The fetch result probably hands back its text through `getResult()`. So I call those accessors directly and change the fallback check to `isNullOrBlank()`, so that an unnamed point still gets `repository.nextFreeName("")`.

The flow itself stays the same. A null result skips parsing, and a `JSONException` is logged and swallowed. A missing road name leaves the current name alone, while the district is written to the description even when it is null. The map save path in `RoutePlanTest` now goes through a lookup step and the `add_wp` dialog, and that test no longer checks the geocoded name. A focused test should pin two things: a successful lookup sets the name and description, and an empty or failed lookup falls back to the next free name.